The auto-comment profile export/import dialog does not compile: both the import path and the export path try to build a typed vector of profiles from the checked list entries. Without a fix, profiles cannot be exported to or imported from a file.

When the user confirms, the import branch builds impProfiles and the export branch builds exp_imp_profiles. Both take profileList.getCheckedElements() and wrap it with Arrays.asList in a new Vector<AutoCommentProfile>. getCheckedElements returns Object[], so Arrays.asList yields a list of Object. The typed Vector constructor needs a collection of AutoCommentProfile, which is why the compiler rejects it. The viewer's input is a Vector of AutoCommentProfile objects, so at runtime every checked element is a profile. The types only fail to line up at compile time.

The smallest fix is to build a raw Vector from the same list and let it be assigned to the typed variables. That costs an unchecked warning. Casting each element in a loop would also work, but it adds code to two places for no change in behaviour. The downside is that if a non-profile element ever reached the viewer, the failure would be a ClassCastException later, probably in the loop that fills availableProfiles, rather than at this assignment. A test should check each export and import case: several profiles checked, one checked, and none checked. With none checked, the vector should be empty and availableProfiles should be zero-length.